Many app tests repeat the same back-end boilerplate: a BackendServer field, a @Before method that starts it, and an @After method that stops it. The copies have also drifted. Some go through Backend.start. Others start the server and point the app at it by hand, so they skip the app initialisation. I want a single declaration per test class that starts the back end before each test, optionally signs in a given account, and always stops it afterwards. This should work the same way from Java and Kotlin tests.

Today Backend.start builds a BackendServer on port 0, points the context at it, runs DravavoApplication.initialize(), and signs in a user when a name and password are passed. Every test class then wraps its back-end setup in its own @Before/@After pair. WearTripsTest and TokenRegistrationTest bypass it and only call pointAt, so they never initialise the app. That difference is probably accidental. Moving them onto the shared setup means they will now run the initialisation too, and that still needs a look when I run them. I'll pull the body of start into a private helper that takes an already-started server. That way both the static entry point and a new path can share it.

For the new path I'll use a JUnit TestRule rather than a base test class. Rules compose with AppTestRunner and other rules, and Kotlin can use one through @get:Rule. I'll make the rule itself extend BackendServer, so the field a test declares is the server. Tests that reach into backend keep working without a getter. The application context comes from RuntimeEnvironment.getApplication() inside evaluate, because Robolectric only has it set up while the test runs. Stopping goes in a finally block so a failing test doesn't leak a running server into the next one. A test should pin down that the server is stopped after a failing test, and that the account given to the rule is signed in.